FrameExecutive mishandles some failures during setup. When the local host address cannot be resolved, it only logs a fatal message and carries on. Resolved node addresses are thrown away instead of being kept. A malformed JMX URL prototype is logged as an error but still used. Each of these should stop cleanly or keep the data it needs, so the executive never runs on bad state.

Right now, when InetAddress lookup for the local host throws UnknownHostException, the catch block calls log.fatal and falls through. Startup continues without a local address. I want to throw ExecutiveException with e2 as the cause so the caller sees the failure. I should check that the enclosing method declares or can propagate ExecutiveException. In the node loop, InetAddress.getByName(saddr) resolves addr but never stores it, so the lookup only serves as a validity check. Storing it under slotKey in nodeAddresses keeps the result for later use. I still need to confirm that nodeAddresses and slotKey are in scope there with matching types.

Both JMX URL builders split the proto on "@" with a limit of 2. When parts.length != 2 they log an error but then go on to use parts, which probably means parts[1] is indexed out of bounds. Returning right after the log keeps the current message and skips building the URL. Tests should cover an unresolvable local host raising ExecutiveException, resolved node addresses ending up in the map, and a prototype without "@" returning without an exception.